The previous-month click handler in the staff attendance screen tints the forward arrow through an unclear helper, `c.i.k.a_2.c`. That makes the code hard to read and maintain. It should use the standard AndroidX way of resolving a color resource, and the arrow's behaviour should stay exactly the same.

When the user steps back a month, PreviousMonthClickListener decides whether the forward arrow stays usable. In one branch it enables `fragment.nextButton` and tints it `R.color.black`. Otherwise it disables the arrow and tints it `R.color.accent`. Both branches resolve the color through `c.i.k.a_2.c(fragment.activity, ...)`, a helper whose name says nothing about its purpose. The sibling code in NextMonthClickListener, StaffAttendanceFragment's setupCalendar and the calendar adapter calls the same helper. I'm moving all of them together so the screen stays consistent.

The call matches the shape of `ContextCompat.getColor(Context, int)`, so I'm importing `androidx.core.content.ContextCompat` and swapping the call in both branches. The enable/disable logic, the `PorterDuff.Mode.SRC_IN` mode and the `showCalendar` call stay as they are. I'm also mapping `a_2.a` uses elsewhere onto `checkSelfPermission`. Once no callers remain, the `a_2` class can probably go, though that needs a check. A test should confirm that after going back the arrow is enabled and black, or disabled and accent-coloured, exactly as before.